This switchable composable class still depends on the external Compose runtime and Kotlin stdlib: its composer type, invocation marker, Modifier and function interfaces all come from outside the package. The rest of the package is moving to its own in-package equivalents, so this file no longer matches its neighbours and will probably stop building once those imports go. The class should use the package's own composer and theme types. All six modes must keep their behaviour: the same skip rules, the same change-flag handling and the same section titles.

The class implements a three-argument function and switches on `mode`. Mode 0 draws a text label. Mode 1 draws a slot item's content in a box. Mode 2 shows an indicator. Modes 3, 4 and the default draw the section titles "Recording now", "Scheduled" and "Library". Each branch casts the second argument to the external `Composer`. Modes 0 and 1 may first call `changed` to fill in the argument's change bits. Each branch then checks the flag mask to decide whether the body may be skipped. It calls `shouldExecute(!skippable, forceFlag)` and, when that is false, calls `skipToGroupEnd()`. Before rendering, each branch also reads `ComposerKt.getInvocation()` into a local that nothing uses.

The cause is the dependency itself. The sibling classes in this package are dropping their `androidx.compose` and `kotlin` imports for in-package types. They use a composer implementation with its own method names, a theme-held marker, and sentinels for cached lambdas. This file still imports `Composer`, `ComposerKt`, `Modifier`, `Unit` and `Function3` from outside, so it cannot stay in step with them. I can remove the imports and keep `Function3`, `Unit` and `Modifier` by simple name, provided matching types resolve in this package. That still needs a check.

I am going to use the package's composer interface for the incoming argument and its implementation type wherever methods are called. The marker comes from `ComposeTheme.traceMarker` instead of a runtime call, and the skip path calls `skip()`. The code itself suggests a lighter alternative: keep the old `Composer` name and add a thin shim. I prefer not to. The neighbouring files already cast straight to the concrete implementation and call its methods, and a shim would keep one file looking different for no gain. The `Modifier.Companion` receiver in mode 0 becomes a `ModifierCompanion` local, while mode 1 still types its chain as `Modifier`. Both names need to resolve here, and `append` on the companion has to exist.

The main edge case is argument order. The new `shouldRender` takes the force flag first and the "may not skip" boolean second, which reverses the old order. The two parameters are an int and a boolean, so the compiler rejects a swap. Even so, I will check each of the six call sites, including mode 2, where the condition is negated and the skip branch comes first. The masks stay exactly as they are. Modes 0 and 1 compare `flags & 0x13` with 18, so 0x12 skips and 0x13 or 0x14 renders. Modes 2 to 5 compare `flags & 0x11` with 16. The change check runs only when `flags & 6` is zero, and sets the bit to 4 when `changed` reports a change.

Other changes follow from this. The types this file now names probably have to exist in the package with these signatures: the composer interface and implementation, `TraceMarker`, `ModifierCompanion`, and the theme's marker field. Other Compose lambda classes in the package probably need the same treatment, as the settings, channel-row and pairing content classes show. The calls to `UiElements.label`, `BoxLayout.render`, `Indicator.show` and `ResultKt.sectionTitle` must accept the implementation type as their composer parameter.

A test should drive each mode with a fake composer and pin the skip decisions. For modes 0 and 1, flags 0x12 should end in `skip()` and 0x13 or 0x14 should render. For mode 2 and the three title modes, 0x10 should skip and 0x11 should render. When the change bits start clear, `changed` should be consulted, and a true result should lead to rendering even when the rest of the mask would allow a skip. The test should also assert that modes 3, 4 and the default pass "Recording now", "Scheduled" and "Library", and that every branch returns the unit value.